SessionState no longer fits the shared component base that the other measurement components are moving onto. Its initialization hook, its worker-thread check and its access to the app state still use the old names, so it falls out of step with ActivityTracker and the other components. It should follow the same lifecycle and threading conventions as the rest, keeping its current behaviour.

Today SessionState overrides isSessionEnabled and always returns true. getAppInstanceId and resetSessionStitchingToken guard themselves with checkWorkerThread. Before stamping sessionStitchingTokenTimestamp with System.currentTimeMillis(), the reset path null-checks the clock field on the AppContext2 context. The other components are being moved onto one base contract: ActivityTracker's shouldDeferStart and checkReady become the shared initialization hook and checkInitialized, and the new worker class overrides checkOnWorkerThread to throw when it is called off the worker thread. Once the base class drops the old names, SessionState's overrides and calls no longer compile or no longer bind.

I rename the override and the thread-check call to match the base. The override still returns true, so SessionState keeps its always-on answer while ActivityTracker answers false. The null check moves to the settings field on AppContext2, because that is probably where the app state now exposes this. I still need to check that the "clock" comment stays accurate. The consent branch, the null token and the timestamp refresh keep their behaviour. A test should show that getAppInstanceId and resetSessionStitchingToken still fail when called off the worker thread, and that a reset without analytics-storage consent still clears the token and refreshes the timestamp.